The RTMP socket event handler in BidirectRtmpSocket switches on bare numbers (5, 6, 0, 1, 2) and reports a disconnect as a literal -8. Its parameters are named arg1 and arg2, so a reader cannot tell which branch handles which event or what the error value means without cross-referencing elsewhere. Please make the handler self-describing while keeping behaviour exactly the same, including the error code reported on disconnect.

Today onRtmpSocketEvent(int arg1, int arg2, String[] params) switches on arg1. Case 5 calls onSessionConnected, case 6 reports onSessionError(-8), case 0 logs and forwards arg2 as the error code, case 1 parses params as key/value pairs into a BidirectRtmpMessage, and case 2 does nothing. Only the inline comments and the Javadoc explain these numbers, and the parameter names say nothing. The fix is to rename the parameters to eventCode and status and to replace each literal with a named constant.

For the case labels I want RTMPSocketEventOnPublished, RTMPSocketEventOnDisconnected, RTMPSocketEventOnError, RTMPSocketEventOnLCS and RTMPSocketEventOnCuePoint. Those constants probably already live on the RtmpSocketEventListener interface, so the implementing class can use them unqualified. For the disconnect error I want BidirectRtmpEventListener.ErrorCodeServerNetworkError. I still need to check that these exist, that they are compile-time int constants (a switch label must be), and that their values are exactly 5, 6, 0, 1, 2 and -8. Reusing existing names is better than declaring private copies in this class, because copies could drift from whatever the native side emits. I keep the Javadoc's numeric mapping and only update the parameter names there, since the numbers still document the wire values.

Behaviour must not change. A test should feed each event code and check that it reaches the same callback as before. In particular, 6 must still produce onSessionError(-8), 0 must still pass status through unchanged, and 2 or any unknown code must trigger no callback. The odd-length and empty params handling for the command event stays as it is.